The mid-autumn reward dialog still loads its reward icon through the old `setImageUrl` extension. The image helpers are being consolidated onto a newer loading API. This dialog needs to move to it so it keeps compiling and loading remote reward avatars the same way, while the other reward types keep their local images.

Right now `MidAutumnRewardDialog` imports `image.setImageUrl` and calls `it.ivRewardIcon.setImageUrl(reward.avatar)` in the one branch that shows a remote icon. The comment there notes that types 6 and 1 keep their local images. Elsewhere the image loading calls are being renamed. The friend-invite and friend-received list items move from `ImageLoader.loadUrl(..., circleCrop = true)` to `loadUrlWithDefaults(..., isCircle = true)`, and `LocaleManager.isRtlLayout` becomes a property. This call site probably has to follow, or it stops building once the old extension goes away. The equivalent extension is `image.loadUrl`, so I swap the import and the call and leave the branch logic alone.

I am not adding any circle crop or other options here, because the current call passes none. I still need to check that `loadUrl` accepts a nullable `reward.avatar` and handles placeholders the way `setImageUrl` did. I should also search for other callers of `setImageUrl`. A test or manual check should confirm that the URL branch shows the avatar and that types 6 and 1 still show their local drawables.